When reading the password or WEP key response over NFC, the status codes that should only log a warning are written as raw hex literals. Nobody can tell what those codes mean without looking them up. The check should say which result codes it means by name, and its behaviour should stay exactly as it is.

In NFCIntentDeviceFactory, the password response branch compares passwordResponse.getStatusInt() against 0x81, 0xA1 and 0xA3. If it matches, it logs "Cannot read wep key". For any other value it calls successful(), which the comment says is expected to throw on failure. The magic numbers hide intent. The client API already has a ResultCode class, and I'll import it and use its named constants: UNAUTHORIZED, NOT_IMPLEMENTED and SERVICE_UNAVAILABLE. That is better than adding local constants in this factory, because it keeps one source of truth for protocol status values.

The one risk is a mismatch. I need to confirm in ResultCode that those three constants equal 0x81, 0xA1 and 0xA3 in that order, and that they are int values comparable with codeRet. If they aren't, the warning path quietly changes. A test should feed each of the three statuses and check that only the warning is logged with no exception. It should also check that some other failing status still reaches successful() and throws.